Our adapters and binding inflaters look up child views through a project-local helper, ViewBinderUtil, instead of the AndroidX ViewBinding library's own lookup. Child-view resolution in these classes should go through the standard AndroidX API, so the hand-rolled helper stops being a dependency.

In SeasonAdapter the view holder inflates R.layout.season_item. It resolves R.id.seasonItem through ViewBinderUtil.findChildViewById, casts the result to TextView, and builds a SeasonItemBinding when the view is found. The same helper is used in EpisodeAdapter and in the movie details Inflater. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a nullable view. So I can swap the import and the call and leave the null checks and the missingId bookkeeping as they are. Changing the call sites is less churn than routing everything through a rewritten wrapper.

The androidx.viewbinding dependency has to be on the classpath. I still need to check that every remaining ViewBinderUtil caller is migrated before the helper can be deleted. A test should inflate season_item and confirm that the seasonItem TextView is found. If the id is ever missing, the missing-view error path should still report that id.